On the pickup-time screen in SelectclaimgoodstimeActivity, tapping any date crashes the app with an IndexOutOfBoundsException. The sure button also always shows "请选择日期", even after a date is tapped. Users need to be able to pick a day and confirm it.

The date grid is built in initView, where each day is added to dateList and dateList is handed to ClaimDateAdapter. The parallel list dateSelected is never filled. selectDate calls dateSelected.set(previousDateIndex, false) and then set(pos, true), and set on an empty list throws. Because nothing is ever marked selected, getSelectedDateIndex keeps returning -1, so the ll_sure branch always shows the toast. The root cause is the same for both symptoms: dateSelected has no entries.

The smallest fix is to add a false flag to dateSelected each time a day goes into dateList, so the two lists always have the same length. I could instead make selectDate grow the list lazily or guard the index, but that would hide the mismatch rather than fix it. Filling it in the same loop keeps the indexes lined up with the adapter positions. I will also replace the stale comments in onClick and selectDate. A test should check that tapping a date no longer throws, that getSelectedDateIndex then returns that position, and that choosing a different date clears the first one.